The enemy code is hard to follow because key types have names that carry no meaning. The static enemy list is a `c_List21`, it is walked with a `c_Enumerator14`, and enemies are appended with `p_AddLast23`. The locust list has the same numbered pattern. Enemy shots and energy pickups also go through prefixed static members such as `c_EnemyShot.m_add` and `c_Energy.m_start`. A reader cannot tell which list an enumerator belongs to without chasing declarations. I want these types and calls to have descriptive names that say what they hold or do. Game behaviour must stay exactly as it is.

Today `c_Enemy` keeps every live enemy in a static `m_list` declared as `c_List21`. New enemies are appended with `p_AddLast23`. Nearly every routine walks the list with a `c_Enumerator14` from `p_ObjectEnumerator`, using `p_HasNext` and `p_NextObject`. These include `m_hurtEnemies`, `m_tombAt`, the target search for inverted enemies, `p_canAttackInverted`, `p_hurtEnemy`, the big `m_update`, `m_inView` and `m_unload`. Shots are spawned through `c_EnemyShot.m_add`, which takes a kind, x, y, track and a direction of 1 or -1. Nothing in these names says "enemy" or "shot list". `c_LocustPlague` has the same problem with `c_List27`, `c_Enumerator13`, `p_AddLast29` and `p_Remove21`.

The cause is plain. Each collection type got a number instead of a name, and each overload got a numeric suffix. You only learn that `c_Enumerator14` yields `c_Enemy` by looking it up. `p_AddLast23` and `p_AddLast29` differ only by an arbitrary number. That makes mistakes easy and review slow, especially in `m_update`, where several enumerators over the same list are nested.

I'll rename rather than restructure. The list type becomes an enemy-specific list with its own enumerator type. Appending becomes `addLast`, the shot spawner becomes `EnemyShot.add` with its list as `EnemyShot.list`, and the energy class drops its prefix, so callers use `Energy.start`, `Energy.click` and `Energy.update`. The locust list gets the same treatment, with `addLast` and `remove`. The obvious alternative is to swap these lists for `java.util` collections. I'm not doing that here. `m_unload` calls `p_Remove17` on the list while it is still iterating with the enumerator, and the locust update removes entries mid-loop the same way. A standard iterator would probably throw or skip elements in those loops. Keeping the existing list and enumerator behaviour under new names avoids that risk. Iteration keeps `p_ObjectEnumerator`, `p_HasNext` and `p_NextObject` for now.

Because this is a rename, the edge cases are about semantics I must not disturb. The first is removal during iteration in `m_unload` and in the locust update. Another is the nested enumerators over the same list: boss 2 looking for its 111 cannons, and the cannon cleanup when boss 110 dies. A third is the shot spawn arguments. Offsets, track and the ±1 direction have to be passed through unchanged, since only the call name moves. `m_defeatTimer` and the other statics are untouched.

Every reference has to move together, or the build breaks. That includes `c_GameScreen`, which clears the enemy-shot list, starts, updates and clicks energy, and iterates enemies for the damage, freeze and targeting powers. It also includes `c_LocustPlague`, and probably other screens and effects that touch `c_Enemy.m_list`, `c_EnemyShot` or `c_Energy`. I still need to search the project for those. The compiler will catch any stragglers.

A test should pin down behaviour that depends on the enemy list. It should drive a level so that no enemy exists one millisecond before the first spawn time, and exactly one exists at that time. That enemy should have the configured id and track, a y of track times 86 plus 148, and an x past 800. Killing it early must not count as a win. After the total time, killing all but one enemy still gives no victory. Killing the last one sets game state 10, and the recorded play time must stay put on later frames.